Extended JSON binary values that use a user-defined subtype cannot be parsed right now. A subtype of "80" through "ff", in either the canonical $binary object form or the legacy $binary/$type form, raises a "$type field value is not valid." error. Such documents are legal, and they should load with that subtype kept on the resulting Binary.

In parseBinary, both the canonical branch, which reads subType, and the legacy branch, which reads $type, turn the hex string into a byte with Byte.parseByte(typeStr, 16). That method only accepts values that fit in a signed byte. So "00" through "7f" parse, but "80" and above throw NumberFormatException, and that gets rethrown as JsonParseException. The Javadoc even describes this as how the code is meant to work. The user-defined range 0x80 to 0xff is exactly what gets rejected.

My fix is to parse with Integer.parseInt(typeStr, 16) and cast the result to byte, so 0x80 to 0xff wrap to negative bytes. That matches what new Binary((byte) 0x80, ...) expects. I'll change both branches the same way and update the Javadoc. Strings that aren't hex still throw NumberFormatException and give the same error. One side effect is that a value above ff now silently truncates instead of failing, so I should probably consider a range check. For tests, I'll cover subtype '80' in the canonical form and 'ff' in the legacy form, and check that each yields a Binary with (byte) 0x80 and (byte) 0xff respectively.